The level screen's view-filling code is cluttered with explicit casts on nearly every access to level data: each time it reads the privilege or gift section, or one of their list entries, it casts the element to its model type first. This makes the code hard to read and hides mistakes, since a wrong element type only shows up at runtime as a cast failure. I'd like this screen, and similar list-reading code elsewhere in the app, to read its model lists as properly typed collections so no casts are needed. What the screen displays must not change.

Right now LvActivity fills in its header and two sections by calling lvModelItem.getLvexts().get(0) and get(1), casting each result to LvExtModelItem, and, inside the two loops, casting every getLvlists().get(m) to LvlistModleItem before calling getContent(). The casts are there because the getters probably return raw lists, so the compiler only sees Object. The cure is to have those getters declare their element types and let the call sites drop the casts. LocalFragment, SearchActivity and NewRestListView have the same pattern with NewNoteRestModelItem, RestLabelDetailModelItem, UserLableModelItem and SearchDetailModelItem, so I'm changing them together.

The alternative of pulling each cast into a local variable would make the lines shorter but keep the unchecked conversion, so a wrong element type would still fail only at runtime. Typing the collections moves that check to compile time. This only works if the model getters, and probably the fields and any parser that fills them, really are parameterized as List<LvExtModelItem> and List<LvlistModleItem>. That needs a look in the model classes. If any getter stays raw, the cast-free call sites won't compile, which at least makes the gap obvious.

Behavior in this activity should stay exactly the same. The same two indices are read, the loops still run while m is less than each section's getLvlists().size(), and each entry is still inflated from lv_text, given the same 12dp bottom padding and added to tequan_layout or gift_layout in list order. The fixed reads of indices 0 and 1 are unchanged: fewer than two lvexts entries would still throw, as it does now. That is worth a separate look rather than being folded in here. A test should load a level with two lvexts entries and check both titles and all entry texts in order, and the build should confirm the typed getters compile at every call site.